The feedback screen's activity no longer builds against the current helper APIs. Its cached views, adapters and flags are declared with delegates that do not fit the types the properties declare. It also still calls the language utility and the page config's theme lookup by names those APIs no longer use. The screen should build again and keep its behaviour. It should still wrap the base context in the chosen app language when a feedback config is present. It should still pick the light or dark theme before the layout is inflated. Each view, adapter and flag should still be created once, on first use.

Each cached member of the activity is declared with `by lazy(...)` and handed a `FeedbackSupplier` or `FeedbackFactory` instance directly, selected by an integer kind. That covers `presenter`, `darkMode`, the input field, the submit button and hint, both lists and their adapters, `localeRtl` and `forceLtr`. Those providers implement `ValueProvider` and their `invoke()` returns `Any?`. Whatever `lazy` makes of such an argument, it cannot yield a `Lazy<Boolean>` or `Lazy<EditText>`. So the delegates cannot satisfy the declared property types. `attachBaseContext` also calls `MultiLanguageUtil.a(newBase)`, and `onCreate` passes `isDarkMode =` as a named argument to `presenter.getThemeRes`. Both names need checking against what the utility and the config expose now.

I am keeping the two providers and their kind numbers rather than spreading their `when` bodies into the activity. Those bodies hold real logic, such as the right-to-left language check in `FeedbackFactory` kind 0, and moving them is a larger change than this needs. Instead each property gets a lambda passed to `lazy` that builds the provider, invokes it, and casts the result to the property's own type. The generic parameter on `ValueProvider` becomes pointless once every call site casts, so the two provider classes implement the plain `ValueProvider`. The context wrap becomes `MultiLanguageUtil.wrapContext`, and the theme call uses the `useDark` parameter name.

The casts move a compile-time problem to run time. Every kind number must return exactly the type its property claims. If one returns the wrong type, or null for a non-null property, the first access fails with a cast error rather than a clear message. So I have to re-check each pairing:
- Supplier 3 gives a Boolean.
- Factories 3 and 4 give the `EditText` and the hint `TextView`.
- Supplier 0 gives the `PhotoAdapter`.
- Factories 0 and 2 give Booleans.

`presenter` is read in `onCreate` before `super.onCreate`, and the lambda only builds the provider when first read, so that ordering is unchanged. Inside these lambdas `this` still means the activity.

Other code moves with this. `PhotoLayoutManager` reads `activity.localeRtl`, and it now passes the activity and a span count of 3 to `GridLayoutManager`. Its right-to-left override is named `isLayoutRTL`. `FeedbackFactory` kind 0 reads the current language through the language utility's renamed members. It falls back to the English entry and matches the device locale by language and country when the selected language is empty. The `ValueProvider` declaration itself probably needs its type parameter dropped, and I should look for any other implementers or callers that still pass one.

The first check is that the project builds. Beyond that, tests should open the activity under a dark-mode setting and confirm the dark theme applies before inflation. They should set the app language to an Arabic, Persian, Hebrew (`iw`) or Urdu entry and confirm `localeRtl` is true and the photo grid lays out right to left. With an empty selection, the device locale should be followed. They should also touch every lazy member once to catch a kind that returns the wrong type.